The manual add-friend screen has several reliability problems. A scanned or passed-in user info string with too few "|"-separated fields can crash the screen when it is parsed for the birth date or turned into a bean. If the avatar upload throws, nothing reports the failure and the progress indicator stays up. Saving while the avatar is still uploading goes ahead without the picture. Pending handler messages can arrive after the screen is closed. The screen should handle short input cleanly, report upload failures, ask the user to wait while an upload is running, and leave nothing behind when it closes.

When userInfo is split on "|", getUserBean only checks that there are more than one field, then reads userInfoTemp[2] and probably several later indices. Any string with two to a few fields throws ArrayIndexOutOfBoundsException. The birth-date block has the same problem. It is guarded by length > 7, but it probably reads index 8 further down, so I will check the highest index each block reads. I plan to raise the guards to length > 6 and length > 8 so each matches the fields it uses. This is simpler than wrapping every access in a try, and input that is too short just skips that block.

The upload runnable clears isPic when uploadFile throws, but it sends no message, so the handler never learns of the failure. The spinner stays up and choosePicType never reaches the failure state. I will send an empty message 1 in the catch block. My guess is that the handler's case 1 treats a missing result as a failure. I need to check that it handles a null obj without throwing and that it sets choosePicType to 2. If so, the existing "头像上传失败" check on save covers this case too. Save also needs a new check: while isPic is true, the upload is still running, so I will show a "please wait" toast and return rather than save without the avatar.

In onDestroy, removeCallbacks(null) removes nothing useful and leaves queued messages in place, so an upload that finishes late can still reach a dead activity. removeCallbacksAndMessages(null) clears everything. Tests should cover these cases: a userInfo string with too few fields for each block must not crash; a thrown upload must end in the failure state with the spinner gone; saving during an upload must be refused; and no message should be handled after destroy.